The profile's user view model does two jobs. It drives the profile screen, and it also serves everything the profile cards read: the signed-in user, hearing-ID presence, login status, the logout card's email and the latest test result.

The card data is wired oddly. Part of it comes from the SDK's auth user state. The email comes from the user controller's state instead. The latest result depends on casting the tests controller to one concrete class.

The cards should get their data from a view model of their own, all from one source of truth. The profile's user view model should keep only the screen's own state.

Today UserViewModel exposes currentUser and userAction for the profile screen. Next to them sits a second block commented as what the profile cards read:
- a private signedInUser flow taken from AnalyticsProvider's authController userFlow, unwrapped from AsyncState;
- user, which filters out nulls;
- userUpdatesLiveData, which aliases user;
- isLoggedIn and hasHearingId;
- pages, built from (testsController as DefaultTestsController).tests by taking the newer of mt and ptt by timestamp.

userEmail is the odd one out. It maps currentUser, the user controller's state, rather than signedInUser. So the logout card can disagree with the other cards about who is signed in. The hard cast in pages also breaks as soon as the controller is a different implementation.

I'm moving the whole card-facing block into a separate activity-scoped view model in the same package, and rebuilding userEmail from signedInUser so it is null exactly when the auth state holds no user. pages then reads SdkCore.testsController.tests directly, so no cast is needed.

I considered keeping the members on UserViewModel and only fixing userEmail. That leaves the screen's view model still pulling in AnalyticsProvider, AsyncState and the Flow operators for consumers it doesn't serve. A dedicated class keeps both sides smaller.

Once the block is gone, UserViewModel no longer needs the LiveData import, the asLiveData alias, AsyncState, AnalyticsProvider, MimiUser, MimiTestResult, Flow or the filterNotNull, map and mapNotNull operators. I'll leave the androidx.lifecycle.map import in place, since the file may still use it.

Other code has to follow. Every card that obtains UserViewModel to read user, hasHearingId, isLoggedIn, pages or userEmail has to get the new view model instead; the new class's doc will say the cards import it under the user view model's name, which still needs a look. The personalized screen will read analytics from the cards' view model, so the new class needs an analytics handle too. Anything outside the cards that read these members from UserViewModel also needs checking.

Edge cases a test should pin down:
- user never emits null, so the account cards just wait until someone signs in.
- userEmail does emit null on sign-out.
- pages emits nothing until at least one of mt or ptt exists, then picks the larger timestamp.
- hasHearingId is false for an empty hid.
- UserViewModel still exposes currentUser and userAction unchanged.